Synced receipts do not end up where the rest of the app looks for them. The sync step writes each incoming receipt through the card path, and checks for duplicates by a server id narrowed to int, so large ids wrap. Separately, the query for the latest stored receipt id adds ids together instead of taking the newest one, so any "fetch since" logic built on it gets a meaningless number. Receipts should be stored in and read from the receipts table under their full long id, and the latest-id lookup should return the highest stored receipt id.

The local database already has a receipts table. It has receiptFromCursor, insertReceipt, getAllReceipts and getReceipt, all typed on Receipt. The sync code, however, converts each server Receipt into a BillingAddress through toCardData. It then calls insertCard and getCard with serverId.intValue(), so synced receipts never go through the receipt path. The latest-id method runs "select SUM(receiptId) ... ORDER BY receiptId DESC LIMIT 20". SUM is an aggregate, so it collapses every row into one. The ORDER BY and LIMIT therefore do nothing useful, and the result is the total of all ids, not the newest.

Rather than convert back to Receipt before storing, I am retyping the receipt methods in this file on BillingAddress, since that is the object sync already builds. BillingAddress needs a setReceiptId, which receiptFromCursor calls, and it stores the value in createdAt. getCreatedAt therefore becomes the long key that sync passes to getReceipt for the duplicate check, and insertReceipt becomes the write call in both the sync loop and saveCard. isCardCached takes a long, so ids above the int range no longer wrap. The latest-id query switches to MAX(receiptId), which gives the newest id directly. On an empty table MAX yields NULL, and getLong then probably returns 0; I still need to confirm callers treat that as "nothing stored". Other callers of getAllReceipts and getReceipt that expect Receipt, and any users of insertCard or getCard, still need a look.

A test should insert a few receipts through insertReceipt and check that the latest-id method returns the largest receiptId, not their sum. It should run the sync path twice with the same receipts and check that only one row per id exists, including an id above 2147483647. Finally, getReceipt should round-trip the fields receiptFromCursor maps, including a receipt flagged deleted.